Praising someone with a medal from the app posts the praise with question type 3, but a praise should have question type 2. Because of this, the home feed does not render it as a praise, and its medal and description are missing. Praises should be stored with the right type and appear in the feed with their medal and description.

The test for praising bob with a star medal, described as "for mapping the new trail", expects the saved question to have questionType id 3, and it goes back home and stops once it has checked the medal, the mention of bob and bob's "praised you" notification. The expected type is probably wrong. A praise should be type 2, and the code that builds the praise request likely sends 3 for the same reason. The feed adapter probably chooses how to draw a row from the question type, so a praise sent as 3 gets drawn like another kind of post. Then the medal image is never shown.

I will correct the type where the praise is posted, not add a workaround in the feed renderer. That keeps the stored data right for any other client that reads it. I also need to check that the feed row for type 2 binds the description and shows img_medal when a medalType is set. The test should expect type 2, and after going back home it should find the description in the feed. It should also confirm that the row holding that description has img_medal visible.